When no printer is configured, showPrintDialog shows the print-error dialog itself, and the calling screen is never told. Its printing flag stays set, so the screen can stay stuck in a printing state. The screen should be notified of the failure like any other print error.

Right now, in showPrintDialog, when isPrinterConfigured is false I call PrintErrorDialog.show with ConnectionError.DEVICE_NOT_FOUND and the printer_not_configured string, and then return. The PrintCallback passed in never hears about it. Callers probably set a printing flag before calling and clear it in the callback. In this path that never happens. Other failures probably reach the screen through callback.onError, and this early exit skips it.

I'll pass the same error and message to callback.onError instead, and let the screen clear its flag and show the print-error dialog. That keeps one place responsible for error UI. I still need to check that every callback's onError actually shows PrintErrorDialog. Otherwise the user gets no message at all, and if one also shows it, there could be duplicates. The KDoc needs updating to match. A test should check that with no printer configured, onError gets DEVICE_NOT_FOUND and the not-configured message, and that no label-size dialog appears.